The base presenter keeps a strong reference to its context, which is usually the Activity itself or a fragment's host. A presenter that outlives its screen therefore keeps the whole Activity alive and leaks it. The presenter should hold the context without preventing it from being garbage-collected.

Right now BasePresenter stores mContext as a plain Context field. The constructor sets it to the view itself when the view is an Activity, or to fragment.getContext() when the view is a Fragment. The view is already wrapped in a WeakReference, so the context field undoes that care: any presenter kept alive by a pending callback or async task pins the Activity. I'll wrap mContext in a WeakReference as well and have getContext() dereference it. getContext() then returns null when the field was never set, which covers views that are neither Activity nor Fragment. It also returns null when the referent has been collected.

Holding only the application context is another option. But callers probably expect an Activity context for dialogs or themed resources, so a weak reference keeps the current behavior. A fragment that isn't attached yet produces a WeakReference wrapping null, and get() returns null for it, just as before. Callers of getContext() already had to handle null, though a look at them is still worthwhile. A test should check that getContext() returns the Activity while it is alive, and that the presenter no longer stops the Activity from being collected.